The Robolectric UI tests reach private framework and app fields through hand-written java.lang.reflect boilerplate. In MyCoursesTest, the pull-to-refresh check does getDeclaredField, setAccessible and a cast just to call the SwipeRefreshLayout's private listener, and declares throws Exception because of it. That makes the test noisy and harder to read. The test should say plainly what the learner does, with no reflection plumbing.

Right now onDemandTabReloadsByPullAfterAFailedLoad fails the list request twice, signs in, and finds the SwipeRefreshLayout with id srv. It then looks up the private mListener field by hand, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That checked reflection is the only reason the method declares throws Exception. The pull gesture itself is hard to drive in Robolectric, so calling the listener directly is still the right move. Only the way of reaching the field needs to change.

Robolectric already ships ReflectionHelpers.getField. It is generic over the field type and throws unchecked exceptions, so one line does the job and the throws clause can go. I'm doing the same cleanup across the suite, for example AfterClassTestTest's mClassTestId helper, so the tests read alike. Writing a local helper in each test class would only repeat what the library provides. The field name mListener is still a string, so a support-library upgrade could break it the same way as before. The behaviour under test stays the same: after the pull, the fragment's texts must come to include "数学录播课".